The action handlers are written against an old router API. They use the generic ActionHandler<Void>, getParam and getCallback, and the router now exposes a non-generic ActionHandler with typed accessors. CheckBucketAction and its siblings need to move to the current API so the module compiles and behaves the same as before.

CheckBucketAction implements ActionHandler<Void> and reads "bucket", "region" and "cos_path" through context.getParam. The router's ActionContext now offers typed accessors such as getString, getExtra, getParcelable and getSubscriber. Sibling handlers like CosTempSecretAction already implement the plain ActionHandler, so the generic form is probably no longer accepted. I am dropping the type argument but keeping the `Void action(ActionContext)` signature. I am switching the three reads to getString. I am not adding a cast or a generic helper around getParam, because that would keep the module tied to the old API.

The behaviour should not change. An empty "bucket" still throws "cos api bucket can not be null", and region and cos_path are still read. The same migration covers the other callers: CosUploadAction, CosInitAction's putString and WebApiRegistrar's executeWith, plus the rename from k_2 to Observable in the Retrofit interfaces. Other handlers may still need a look. A test should pin that an empty bucket throws and that a non-empty bucket proceeds.